The parameter names and Javadoc on the OrderService interface no longer describe what its methods take. Every method claims a userId, and the two-argument count methods claim an order `status`, yet these methods are keyed by the user's phone number and take a number of days. Anyone coding against the interface can easily pass a user id or a status code and get wrong counts or checks without any error. The interface's documented parameters should state plainly that the caller supplies a phone number and, where relevant, a day count, so the contract matches how the service is used.

Today every method on OrderService names its user argument `userId` and documents it that way. This covers the uncompleted-order counts for rentals, fast charging and both combined, the three "have or not" checks, `getUncompletedOrderType`, and `checkCompletedRentalOrderInDaysHaveOrNot`. The two-argument overloads of `getUncompletedRentalOrderCount`, `getUncompletedChargeOrderCount` and `getUncompletedOrderCount` name their second argument `status`. The rental one even documents it as 订单状态, an order status. `checkCompletedRentalOrderInDaysHaveOrNot` calls its second argument `day`.

That interface no longer matches how the service is used. The user is probably identified by phone number throughout the order layer. The second integer in the count methods is probably a window in days, not a status. `checkCompletedRentalOrderInDaysHaveOrNot` already hints at this in its name. The sibling interfaces are being realigned the same way: OrderRentalService, OrderChargeService, EleOrderService, PersonDetailService, RechargeService and DeviceService now speak of `phoneNo`. So leaving OrderService on `userId` and `status` would make it the odd one out, and it would actively mislead callers.

I'm fixing this by renaming the parameters and their Javadoc, not by changing types or adding new methods. In Java, parameter names are not part of a method's signature. So implementers and callers keep compiling as they are, and the overloads stay distinguished by arity just as before. I could add phone-based overloads beside the old ones or wrap the arguments in a request object. Either would double the surface or force edits at every call site, only to say what a rename says for free.

Concretely, `userId` becomes `phoneNo` everywhere in the interface. The second integer becomes `days` in all three two-argument count methods and in `checkCompletedRentalOrderInDaysHaveOrNot`. The rental count's description changes from 订单状态 to 天数. The charge and combined count overloads currently carry no description for that argument, and I keep them bare rather than invent wording. The one-argument overloads only change their name and tag.

A rename alone can leave things inconsistent, so a few places still need a look. The implementing class probably already works with a phone number and a day count. I should confirm this rather than assume it. If it really filters by status, then the interface wording is wrong, not the implementation, and I would have to stop and rethink. I also need to check the callers: any that still pass a user id or a status constant into these methods are real bugs that the new names will expose. The summary line on the rental count, 获取未完成订单数量[按租车], does not mention days. I leave it, because the parameter description now carries that meaning.

The interface change has no behaviour of its own to test. The tests worth having sit on the implementation and should match the documented contract. Calling the count methods with a known phone number and a days value should return the number of that user's uncompleted orders inside that window. Changing the days value should change which orders are counted. Passing a phone number that has no orders should yield zero and make the check methods return false. For `checkCompletedRentalOrderInDaysHaveOrNot`, a completed rental just inside the window and one just outside it should give opposite answers.